The dialog container that DialogFactory.createDialog hands back has been merged into a shared holder type, and the old DialogBuilder type is going away. The invite-friends dialog in FriendInviteHelper still declares and calls DialogBuilder, so it stops compiling. I want this file to build against the shared type while the invite dialog behaves exactly as before: same title, hint, status text, search field and progress spinner. The report dialog, live share sheet and admin age-verification dialog are being moved over in the same sweep.

Right now the invite-friends dialog stores the result of DialogFactory.createDialog in a DialogBuilder local. It reads dialogBuilder.dialog as an AlertDialogImpl and dialogBuilder.content as a LinearLayout, then adds the status TextView and the search EditText through the static DialogBuilder.addToDialog. The first call passes 0, 0, 2 and the second passes 0, 0, 6. Once createDialog returns the shared holder type, the local declaration and both static calls no longer resolve, and that is the only thing breaking here.

The smallest fix is to retype the local and to call addToDialog on the shared type, which is already named TaggedHolder, keeping every argument and default mask as it is. I could wrap the new type in a small adapter that still looks like DialogBuilder, but the report, live share and admin dialogs are all being retyped directly. A shim used only by this file would leave two names for one object. The .dialog and .content field reads stay untouched, so the holder has to keep exposing those fields, and I still need to check that. This file also uses AppUtils and FriendItem, which probably now live in app.ui, so it needs explicit imports for them.

Behaviour should not change at all. A check should open the invite dialog and confirm the status line sits above the search field with the same padding and the 48dp height. It should also confirm the progress spinner still appears and the friend list still filters as the user types.